The store purchase code and the rest of the app depend on a misspelled item class, `StoreDetialProd`, and on a logging utility named `Logger2`. These names are confusing and awkward to search for. Use correctly spelled, plain names (`StoreDetailProd`, `Logger`) throughout, with no change in behaviour.

Right now `PurchaseListener` casts the purchase_item response to `StoreDetialProd` and logs through `Logger2.logDebug`. The same two names appear in `StoreDetailDialog`, `NoPasswordPurchaseListener`, and `PasswordConfirmListener`, and `Logger2` also appears in the activities that log. The typo in "Detial" and the unexplained "2" suffix make the code harder to read and to grep. I want this to be a pure rename: same methods, same log tags and messages, same endpoints. Keeping a forwarding alias for the old names would only leave two spellings in use, so I'd rather rename the item class and the utility themselves.

Every reference has to change together, including generic types like `GeneralJson<StoreDetailProd>`, `DataCallback<StoreDetailProd>`, and the `.class` arguments passed to `requestData`. Otherwise compilation or the JSON mapping breaks. Files outside this set still need a search for any leftover references. If the project already has another class called `Logger`, that needs a check first. There is nothing new to test. A successful build plus the existing purchase flow still parsing responses is what confirms the rename.